When a destination URL is configured for HttpsOutput, the whole URL is lower-cased before use. A receiver at a path such as /rest/kpireceiver/v1/Data?Tenant=t1 therefore gets a different path and query than the one configured, which matters wherever paths or parameters are case-sensitive. The configured path and query should reach the receiver with their case intact. Also, when the receiver rejects an event (for example with a 503), `process` should report that event as failed.

Today HttpsOutput lower-cases the configured HTTPS_OUTPUT_PATH before it uses it. The existing test even states that the receiver sees /rest/kpireceiver/v1/data?tenant=t1. The lower-casing is probably there so that a scheme check such as "https" matches regardless of how the user typed it. Applying it to the whole string is too broad, because paths and query keys can be case-sensitive. I want to compare only the scheme without regard to case and leave the rest of the string untouched. The host is case-insensitive anyway, so nothing changes for it. The existing happy-path test should then expect /rest/kpireceiver/v1/Data?Tenant=t1 verbatim, while the method, header and JSON body checks stay as they are.

I also want to check how the result of the POST is judged. A 503 from the receiver should make `process` return 2, which I take to be the failure status; I still need to confirm that against the other return codes. The response may have no body, and reading a non-2xx reply can throw, so that path has to end in the failure status rather than escape or count as sent. The test pins this down with a receiver context that drains the request, answers 503 with no body, and closes.